Deleting a note from the new-sermon form's long-press menu can remove the wrong note when two notes have the same text. It can also leave an edit in progress aimed at the wrong row. The long-pressed row should be the one deleted, and any ongoing edit should stay on its note or end if that note is deleted.

Today the Delete handler (item id 201) reads the string at the pressed position and passes it to noteAdapter.remove. That removes by value, so with duplicate notes the first matching string goes, which may not be the row that was long-pressed. I'll remove by index from the backing notes list and then call notifyDataSetChanged. Passing the position to the adapter isn't an option, because the adapter's remove only takes an object. Deleting by position also shifts the later rows, and edited_position can then point at the wrong note.

So if the deleted position is before edited_position, I decrement it. If it equals edited_position, I call resetEditPosition so that edit mode ends. Rows after the edited one need nothing. The height recalculation stays. A test should select a note for editing, delete an earlier note, then change the text and confirm it replaces the selected note rather than overwriting another one. The test should also check that the result survives recreation.